In the test host, a file "picked" through the simulated documents picker only reports its MIME type. If the app asks the content resolver for the picked document's display name or size, it gets nothing useful back. Tests of code that reads a picked file's name and size need the fake provider to answer such queries the way a real documents provider does.

Today the helper in AppHost turns a local file into a content Uri under the external storage documents authority. It registers an anonymous FileProvider subclass with Robolectric's ShadowContentResolver that overrides only getType, returning the type derived from the file's extension. The bytes come from an input stream supplier registered for that Uri. The comment says the name is the Uri's last segment, so the stub assumes callers never query. Code that calls query for "_display_name" or "_size", as apps normally do with OpenableColumns, probably falls through to the FileProvider base implementation. That method expects a configured provider, so it is unlikely to give the test file's name or length.

I plan to override query in the same anonymous provider rather than add a separate provider or a shadow cursor. I return a one-row MatrixCursor. When the projection is null I use "_display_name" and "_size" as the columns. For each column I fill in the file's name or file.length(), and null for any other column, so unexpected projections still succeed. I also update the comment. A test should pick a file and check that the name and size the app reads match the file on disk, including when it asks for only one of those columns.